Several UI test helpers hold a value in a local variable that is read exactly once, on the very next line. In the Explore test, `othersHike` does this with the created hike. The tests should read more directly without changing what they exercise, so they stay easy to scan and maintain.

In the Explore test, `othersHike` logs in the owner with `MainScreen.login`, stores the result of `MainScreen.add("hikes", …)` in a local `h`, and then returns `h["encodedID"].asString`. The local adds nothing: it is used once and its name says less than the call does. I mean to index the result of `MainScreen.add` directly and return it. The JSON body stays the same, including the public privacy, the representative point at 121.5, 25.0, the distance, the duration and the `pageView` value. The login also stays, since its `id` is interpolated into the body.

The same tidy-up fits the widget `render` helper, the bottom-navigation check in the start test and the latitude check in the record test. Each has a single-use local that can fold into its one use. This is purely cosmetic. No behaviour or assertion changes, so no new test is needed. The existing Explore tests that call `othersHike` should still pass unchanged.